The hint dialog helper in CommonUtils and its scheduler transformer no longer work with the current HintDialog builder and RxScheduler, so the file no longer builds. The single-button hint dialog and the scheduled streams that use CommonUtils as a transformer need to work again.

Right now, showHintDialog puts the looked-up text on the builder through setSingleText. That method probably no longer matches the HintDialog.DialogBuilder API, which names the single-button text setter setSingleButtonText. The apply method calls RxScheduler.applySchedulers as a static method. RxScheduler now probably exposes that method on its INSTANCE singleton, the usual shape of a Kotlin object seen from Java. Both calls fail against the current versions of those classes. The change is to point each call at the member that now exists. I am not touching the fit-gravity handling or the rest of the transformer logic.

The sibling files are getting the same kind of alignment, with helper and handler renames and text lookups moving to TextManager. So other uses of RxScheduler.applySchedulers and setSingleText across the project probably need the same fix, and I still need to look for them. A test should check two things. First, that showHintDialog sets the button text from the given StringKey. Second, that apply returns a stream with the schedulers applied.